This subscriber routes late errors, fatal-error checks and value attachment through the project's own helpers, and it uses a bare `Producer` type in `setProducer`. The rest of the package calls the RxJava 1 facilities directly. It should do the same, so error reporting and hook behaviour match the other operators.

Right now the subscriber does three things through local helpers. A late `onError` after `done` goes to `ErrorHooks.onError`. When the mapping step throws, it calls `FatalErrors.throwIfFatal`, unsubscribes, and then reports the error through `ValueErrors.withLastValue(e, t)`. `setProducer` takes an unqualified `Producer`. The sibling subscribers in this package already call `rx.plugins.RxJavaHooks.onError` and `rx.exceptions.Exceptions` directly and use `rx.Producer`. So the wrappers are probably thin indirections. They could also diverge, for example by bypassing installed RxJavaHooks handlers.

I considered `Exceptions.throwOrReport(e, this, t)`, which `AnyOperatorSubscriber` uses. I'm keeping the explicit sequence instead: throw if fatal, then `unsubscribe()`, then `onError` with `OnErrorThrowable.addValueAsLastCause(e, t)`. That keeps the existing rule that upstream is unsubscribed before the error is delivered, and it keeps the failing value attached as the last cause. The imports of the old helpers and `Producer` probably need pruning. Tests should check three things: a second `onError` reaches the RxJavaHooks handler, a mapper exception arrives with an `OnErrorThrowable.OnNextValue` cause carrying `t`, and fatal errors still propagate.